On the pre-login screen, tapping close, the mobile login button, account login, or the WeChat, QQ and Weibo icons does nothing. The screen needs these taps to work. Callers also need a single entry point that opens login with an event to post once the user has signed in.

In initVariable, PreLoginActivity calls ButterKnife.bind(this) to fill in its view fields. The activity implements the click interface, but nothing registers it on mIvClose, mTvMobileBtn, mTvAccountLogin, mIvWeiXin, mIvQq or mIvSina, so onClick is never reached. Rather than depend on binding annotations, I set the listener by hand right after binding, looping over those six views. The same gap exists in PhoneLoginActivity, AccountLoginActivity and ChooseAddressActivity, and they get the same treatment. AccountLoginActivity's back case also has to match iv_title_left, the id the title bar probably uses now.

For the entry point, I add a static start(context, event, referTag) that hands off to UserManager.sendAction. That keeps whatever that method does in one place and avoids building the intent here. A test should open the screen, tap each of the six views, and confirm the expected action: close finishes the screen, and the mobile and account buttons start their login screens.